In the shared HTTP helper, failed requests are reported wrongly. Timeout, network and server errors are always logged against one fixed sign-in address, whatever URL was actually requested, which makes the error reports useless for finding the failing endpoint. Also, when a response body is not valid JSON, the failure is printed and swallowed, so the caller's UI never hears about it and may hang, for example with a progress dialog still open. Both failures should reach the right place.

Right now the error listener builds an ErrorEvent for TimeoutError, NetworkError and ServerError with a hard-coded sign-in check URL. That looks like a leftover from code written for one endpoint. The request URL is already built in param_url, a StringBuilder. It is a local, so to read it from inside the anonymous listener I have to make it final. Then each ErrorEvent can take param_url.toString(). This assumes param_url is complete before the listener runs, which I should confirm against the code that appends query parameters. While I'm in the ServerError branch, I'll reduce the "return when the message is null, else report" form to a single non-null check. That keeps the behaviour and gets rid of the early return.

In the success listener, a JSONException from ResponseUtils.analyseReponse is only printed. responseMessage stays null, so nothing updates the UI. I'll have the catch build a SyncParam with fromView, uid as flag, context and the progress dialog, then post it through uiHandler.postCallback with 4001. I don't see an existing parse-error code, so the handler probably needs to treat 4001, for instance by dismissing the dialog. That still needs a look. Tests should check that a timeout on an arbitrary URL logs that exact URL, and that a non-JSON body triggers the 4001 callback exactly once.